The click and touch handlers for the end, start and game screens call helpers with unclear, meaningless names, such as k7.h_2.f, k7.h_2.l and o3.a_2.x(...).h(...). That makes navigation and null checks hard to read or maintain. They should call the standard Kotlin runtime and AndroidX Navigation APIs by their real names instead. Each handler must keep behaving exactly as it does today.

In MultiClickListener, type 0 casts the target to EndFragment, checks it is not null, and navigates with R.id.action_endFragment_to_gameFragment. Type 1 checks the StartFragment, reads the presenter's storage and then the binding. If the binding is null it reports an uninitialized "binding" and throws. All of this goes through helpers whose names say nothing. From their call shapes, k7.h_2.f acts as a parameter null check and k7.h_2.l acts as the uninitialized-property throw. o3.a_2.x(fragment).h(id, null) probably finds the fragment's NavController and navigates. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, and NavHostFragment.findNavController(...).navigate(...). The arguments stay the same: "this$0", "binding", the action id and a null bundle. The behaviour is unchanged, including the throw null after the exception call.

I could hide the helpers behind local wrappers, but that keeps the unclear names alive in one more place. Calling the library APIs directly matches the rest of the codebase. The same substitution belongs in FragmentNavigateClickListener, GameTouchListener, ScoreTextLambda and GameTickTimer, with the new imports in each. The project needs the navigation-fragment and Kotlin stdlib dependencies on the classpath. A test should check that an end-screen click navigates to the game destination, and that a start click with a null binding still throws.